The floating button class is harder to read than it needs to be. The field that holds the activity's decor view has the generic name `view`. The position helper takes an integer called `distance`, but that integer is really a numbered mode from 1 to 6. Alpha values and the half-width offsets are wrapped in redundant float and double casts. I'd like the names to say what the values are and the noise removed, with no change to how the button moves, tucks or fades. This is part of a broader readability cleanup across the SDK's view code.

Right now FloatView reads the activity window's decor view into a field named `view`, then calls `addView(this)` and `removeView(this)` on it in `show()` and the hide path. Because the class is itself a view, `view.addView(this)` reads oddly, and you have to find the assignment and its comment to learn what `view` is. Calling it `decorView` puts that meaning at every use site. The same rename is happening in PopupDialog, where a local `dView` becomes `decorView`, so the name stays consistent across the SDK.

The helper `updateViewPositionToBorder(int distance)` is misnamed. Its Javadoc and the branches show the argument is a selector. 1 and 2 snap the view half off the left or right edge. 3 and 4 save the current X into `floatViewPosition`, reset `bounceTime` to 180 and snap fully onto the edge. 5 and 6 animate `translationX` to the half-hidden targets over 500 ms. None of these values is a distance. I'm renaming the parameter and its `@param` tag to `mode` and keeping the Chinese descriptions of each number as they are.

I considered replacing the magic numbers with named constants or an enum, since the six-way if-chain practically invites it. I'm not doing that here. It would touch every call site in the countdown `onFinish` and the touch-up handling, and turn a purely cosmetic pass into one where a wrong mapping could slip in. A clear parameter name plus the existing Javadoc is enough for now, and a typed mode can come later.

The cast cleanup has to leave the arithmetic exactly as it is. `setAlpha((float) 0.5)` and `setAlpha((float) 1)` become `0.5f` and `1f`, which are the same float values. For the offsets, `viewWidth` is probably an int. Multiplying it by the double literal `0.5` already promotes it to double, so the explicit `(double)` casts on `viewWidth` and `screenWidth` do nothing. `screenWidth - viewWidth * 0.5` evaluates in double just as the cast-heavy version did, and the outer `(float)` cast stays so that `setX` and `ObjectAnimator.ofFloat` still receive floats. The thing to watch is not dropping that outer float cast and not moving the parentheses so the negation covers something different in modes 1 and 5. `-(viewWidth * 0.5)` keeps the same grouping. If `viewWidth` turns out not to be an int, I need to recheck that no integer division sneaks in, though multiplying by `0.5` rules out truncation either way.

Nothing outside this class should need to change for this part, because both renamed identifiers are private. The field is a private member and the helper is private, so there are no external callers. The remaining touch-up branches and the `isShow` guard that stops a double `addView` keep their current structure. The sibling edits, PopupDialog's switch to `Color.TRANSPARENT` and PermissionsActivity's `builder` to `dialog` rename, are the same kind of naming-only change.

A test should pin the positions the comment documents: with `viewWidth` 108 and `screenWidth` 1080, mode 1 gives X −54, mode 2 gives 1026, mode 3 gives 0 and mode 4 gives 972. Modes 3 and 4 should also record the prior X and set `bounceTime` to 180. Modes 5 and 6 should end their animation at the same half-hidden targets. Alpha should be 0.5 after a tuck and 1 after a snap back, and `show()` followed by hide should add the view to the decor view and then remove it exactly once.